The major-match list tests only cover the happy path. Nothing checks what a user sees when the server answers getMajorMatchList.rest with an error. We want a test showing that the error message reaches the user as a toast and that the empty view is displayed, so this path doesn't silently regress.

MajorMatchListTest currently starts MajorMatchListActivity against the stub backend and checks the search parameters sent to getMajorMatchList.rest. It never looks at the failure branch. The P07 helper is gaining serverErrors(boolean), which points the backend.data system property at a no-data directory. While that is on, every path answers code 500 with a message. I'll use that rather than inventing a per-test stub response, because the online-activity test uses the same switch, so the two stay consistent.

The request fires while the activity starts, so I turn errors on before TestApp.start and switch them off in a finally block. That stops a failure from leaking the property into later tests. The test should check two things: a toast with exactly "no data for getMajorMatchList.rest" was shown, using ShadowToast.showedToast, and the view with id empty is VISIBLE. That covers both the user-facing message and the list fallback. If the activity doesn't toast the message or show empty on error, the activity code still needs a look.